PhoneLoginFragment still reaches its shared helpers through names the rest of the login and registration screens are dropping. It mixes several toast helpers (one for strings, a "short" one for resource ids), reads the push channel id through an older `preferences` field, and reports page start and end to MobclickAgent through the unclearly named `dY`/`dZ`. Sibling fragments now use a single toast entry point, a common shared-preferences helper and readable analytics calls. This screen should match them, with identical behaviour, so it keeps compiling and stays consistent once the old names go.

Today the fragment shows messages in two ways. `ToastHelper.showToast` takes a string from `getString(...)` when the phone number is invalid and when the auth code length is wrong. `ToastHelper.showShortToastResId` takes a raw resource id for an empty account, an empty code, or a phone number whose length is not 11. When it builds the login-by-code parameters, it reads `pushChanelId` from `preferences` with "UNKNOWN" as the default. `onResume`/`onPause` call `MobclickAgent.dY(TAG)` and `dZ(TAG)`. LoginFragment, RegisterFirstStepFragment and CommentsFragment are moving to `ToastHelper.show`, `mSharedPreferencesHelper` and `onPageStart`/`onPageEnd`. That means the old names are probably going away, and this file has to follow or it will stop building.

I'll move every toast call to `show`. Calls that pass a `getString(...)` result resolve to the String overload, and calls that pass an integer literal resolve to the resource-id overload. The ids themselves stay as they are. I still need to confirm that the resource-id overload shows the same short duration that `showShortToastResId` used. LoginFragment also folds `showToastMessageResId` into the same overload, so any difference in duration should be checked rather than assumed. The preference read keeps the same key and default and only switches to `mSharedPreferencesHelper`, which I expect the base fragment to provide. The analytics calls keep passing `TAG`.

I could keep the old method names as thin wrappers, but the sibling fragments are dropping them together. Leaving this one on wrappers would keep two APIs alive for no benefit. A test should pin down the validation order in `login()`: empty account first, then empty code, then phone length not equal to 11, then code length not equal to 6, with each case showing its message. It should also check that the login parameters still carry the stored push channel id, or "UNKNOWN" when none is stored, and that page start and page end are reported with `TAG` on resume and pause.